A goods-list deep link such as wxmovie://store/list with a category and sort order has no test coverage when it arrives from a push message. In that case it is handled from a receiver, with the application context rather than an activity. Such a link should open the filtered mall list with the category and sort carried through, so that tapping a notification lands users on the right goods.

The tests in this file already check that unknown hosts and plain web links return false and start nothing, and they read the launched intent back through started() and screen(). What none of them covers is the store/list route when it is handled with the application context, the way a push receiver would call it. Outside an activity, the handler has to launch with a new-task flag and still build the intent for MallListActivity from the query parameters. I mean to add a test for that case first, rather than reason about the handler alone. I have not confirmed that the handler already maps catId and sortField into extras. If the test fails, the routing code needs to change.

The test calls UrlHandler.handleUrl(app, …) with catId=2, sortField=price and sortType=asc, and expects true. It then checks that the started screen is MallListActivity, that the IPOrTypeId extra is the integer 2 (not the string "2"), and that sortField is "price".